Renaming an expanded directory in the file tree leaves the model's cached children and expansion state filed under the old path. The renamed folder then shows stale or missing contents. After a rename, an expanded directory should stay expanded and list its contents under the new name. The expansion caches should also stay consistent when touched from more than one place.

The rename handler in FileSystemModel currently overwrites fsn.label and fsn.node and fires a node-changed event. It leaves the entries in expanded and expandedNodes as they are. Those tables are keyed by the node's file, so once fsn.node changes, the old entries can no longer be found under the new key. The node's children still reflect the old path. The same leftover entries would also defeat the collapse handler's later removal. The fix is to take the node out of both tables before changing its file, remember whether it was expanded, and then relist it with expandNode under the new file. I do this in place rather than simply dropping the caches, because dropping them would leave an open folder in the tree with no backing listing.

Since the cached children now change, a node-changed event is not enough. When the directory was expanded I also need fireStructureChanged on the same path so the JTree reloads the subtree. The remove, relabel and relist steps belong in one synchronized block. I also wrap the collapse path's removals in the same lock, so the tables are not seen half-updated from another thread. A test should rename an expanded directory and check that it is still expanded and that its children are listed from the new path. It should also rename a collapsed one and check that nothing gets relisted.